The online wallpaper request handler is hidden inside the wallpaper package, and each wallpaper manager builds its own private copy. The new wallpaper screen sets up the app's remote requests with the application context when it starts, so it needs one shared request manager in the remote request package. The manager should use that shared instance, and online wallpaper pages should still reach the wallpaper manager and its listeners.

Today WallpaperManager2 holds a field built from the package-private WallpaperNetworkHandler, whose constructor calls super(4). Its requestWallpapers is package-private too. When a page of online wallpapers comes back, the handler probably passes it to onOnlinePageLoaded, which is also package-private. That works only while both classes sit in the same package. The wallpaper screen now has to set up the request handler with the application's context when it starts. A fresh object created inside each manager cannot be that shared, pre-configured instance.

So I move the handler into com.tencent.remote.wup.manager as a public class with a private constructor and a synchronized lazy getInstance. requestWallpapers becomes public, and WallpaperManager2 takes its field from getInstance. I could keep building a public instance per manager, but then the screen's setup would land on a different object than the one the manager uses. Because the callback now crosses packages, onOnlinePageLoaded has to become public, and the handler imports WallpaperManager2. The null-page (failure) path and the start == 0 reset stay as they are. A test should check that getInstance always returns the same object, and that a page requested through it still arrives in onOnlinePageLoaded with the right category and start, or as null when the request fails.